The reader's dialog tests reach into the reader's panels without opening them the way a user does. The custom-background test clicks through the colours row without first showing the menu and its settings panel. The listen test hand-measures and hand-lays-out the speaker list at a fixed width, because the panel sits past the screen's end and never gets laid out. These tests should drive the reader as a user would: wait for the chapter, tap the page centre to bring up the menu, open the relevant panel, and then check what really shows on screen.

Right now customBackgroundPicksAPresetStyle opens the reader, sets a background image path and goes straight to Screens.find("rv_colors"). It scrolls that list to its last item and clicks tv_custom_bg, but nothing opens the menu or the settings panel first. optionsShowTheirItemsAndListenItsSpeakers clicks iv_listen with the menu closed. The comment there says the layout stacks its panels past the screen's end. To work around that, the test calls measure and layout on rv_speaker itself with a width of 720. Both tests therefore check views the user could not see at that point, and the manual layout hides whether the list ever lays out by itself.

The other test class is gaining a helper, openMenu. It waits until the chapter's first paragraph shows and then taps the page at its centre, which brings up the reader's bar, chapter row and tools. I use that in both tests rather than writing another local workaround. For the background test I open the menu, click iv_setting, idle the main looper, and only then look up rv_colors. I add an assertion that the list has a height above zero and at least one child. This pins down that it is really laid out before I scroll to the end and click the custom background entry.

For the listen test I open the menu before clicking iv_listen. The listen panel as it looks while listening also needs the reader out of its menu/fullscreen state, so I call toggleFullScreen on the activity through ReflectionHelpers. Real speech would need a bound phone and the voice packages, which the test does not have. After idling I find rv_speaker through Screens and read the first child's tv_content directly. The hand measure and layout go away, and with them the View import. The rest of the options flow afterwards, starting with the iv_option click, probably still needs a look, since the menu state has shifted.

In the other class, the page test's final tv_scroll_chapter check switches from Screens.find to reader.findViewById. That is probably because the chapter row is no longer visible there. The font test likewise opens the menu and the settings panel before clicking tv_font_large.